The code has small bits of noise: casts to Parcelable that aren't needed when putting a reminder into an Intent, imports left behind by those casts, and a few throwaway temporaries or repeated calls elsewhere. I'd like this tidied up without changing behaviour, so the scheduling code is easier to read.

In ScheduleAlertBroadcastReceiver, each reminder from mainRepository.getReminders() goes into the ScheduleAlertService intent with `reminder as Parcelable`. The cast is only useful if putExtra would otherwise resolve to a different overload, or if the reminder type didn't implement Parcelable. That type is probably declared Parcelable already, and if so, Kotlin picks putExtra(String, Parcelable) without any help. I can drop the cast here and in ScheduleFragment, and with it the android.os.Parcelable imports. The risk is overload resolution: if the type also implements Serializable, the call becomes ambiguous and won't compile. So I need to check the reminder class declaration before relying on this.

The other cleanups don't change behaviour either. ScheduleFragment can pass schedule.toReminder().time straight to setExact instead of wrapping it in a Date and unwrapping it again, since Date(time).time gives back the same value. Api sets connectTimeout twice, so one call can go. The result2 and custom-tab temporaries can be inlined. A test should confirm that ScheduleAlertService still receives the reminder extra and that the alarm trigger time is unchanged.